PrimaryButton reads its label text and label size from its styled attributes by bare positional numbers (0 and 1). If the attribute declaration is ever reordered or extended, the wrong value is read without any error. The lookups should be tied to the attribute names.

Right now PrimaryButton calls buttonAttrs.getString(0) for the label and getDimensionPixelSize(1, defaultTextSize) for the size. Only the comment "Attribute 0 is the label text, attribute 1 its size" connects those numbers to the styleable. The numbers match only because of where the attributes currently sit in the generated array. I switch to the generated index constants, R.styleable.PrimaryButton_label and R.styleable.PrimaryButton_labelTextSize. Those follow the declaration automatically and fail to compile if an attribute is renamed or dropped. Behaviour stays the same: a missing label still becomes "" through orEmpty(), and a missing size still falls back to 16dp in pixels, applied with COMPLEX_UNIT_PX.

SecondaryButton and RadioButtonPlus use the same positional pattern, so I fix them the same way. The comment about positions in PrimaryButton is now stale and should go or be reworded, and probably the similar one in RadioButtonPlus too. A test should inflate PrimaryButton with both attributes set and check the label and pixel size. It should also check the empty label and the 16dp default when the attributes are omitted.